The view binding code for the author-books rows, and similar code elsewhere in the app, wraps typed view lookups in explicit casts that repeat the type they already name. That is noise and invites mismatched types. Remove the redundant casts so binding reads cleanly and behaves the same.

Right now the constructor binds mBook and mTitle by calling Utils.findRequiredViewAsType with CoverView.class and TextView.class, then casts the result again to CoverView and TextView. mContainer goes through findRequiredView with no cast. The second cast adds nothing if the helper's return type is generic in the class it is passed, which is probably the case, so the compiler already infers the field type. I drop the outer cast instead of switching to findRequiredView plus a manual cast, because the typed lookup keeps its check. A layout whose id resolves to the wrong view type still fails at bind time with the field name in the message, not later.

The same cleanup fits the related-books and author-books fragment bindings, the row binders using getViewAt, and the list lookups in SearchBookFragment. Before relying on inference, each call site's generic signature still needs a look. Behaviour should not change, so a test only needs to pin down that binding a valid layout fills every field. A layout missing book or title should still throw when it is bound.